The feedback scroll tasks are still tied to PushFeedbackActivity, which is being replaced by DocFeedbackActivity. They reach directly into the activity's scrollView field and call appendFeedback. They need to work against DocFeedbackActivity so that feedback still loads and then scrolls to the bottom after a short delay.

Right now PushFeedbackScrollTask holds a PushFeedbackActivity and, when it runs, calls the static PushFeedbackActivity.appendFeedback. It then posts a DelayedFullScrollTask on activity.scrollView with a 150 ms delay. That task reads parent.activity.scrollView and calls fullScroll(130), which is FOCUS_DOWN. Both tasks reach the scroll view as a plain field. Because DocFeedbackActivity now owns this screen, the activity type, the loading call and the scroll view access all have to move over to it. As I understand the new activity, it provides a static loadFeedback(activity) and a static getScrollView(activity) accessor, probably because the scroll view is not reachable as a field from this package.

I will retype the field and the constructor parameter and switch the loading call and the scroll view access to DocFeedbackActivity, and keep the class name PushFeedbackScrollTask so that callers need not change. DelayedFullScrollTask needs the new import and the accessor as well. The order stays the same: load first, then scroll after 150 ms, so the view has time to lay out the new content. Whatever constructs PushFeedbackScrollTask still needs a look, so that it passes a DocFeedbackActivity. A test should check that loadFeedback runs before the delayed scroll and that the view ends up at the bottom.